The profit and loss module's data handler does not fit the way the async executable is now used elsewhere in the client. Other callers, such as the invoice search closure and the new three-way-match popup and export component, use ThreadSafeExecutable without a type argument. This handler still declares its five executables with a wildcard variable type and a Node<?> type argument, so it probably no longer compiles. It should match the current form and keep saving, creating, preloading, refreshing and validating profit and loss records exactly as before.

This handler creates an anonymous ThreadSafeExecutable in five places: saving an edited node, creating new data, preloading lookup data before the screen opens, refreshing a row from its light DTO, and a validation run that returns null. Each one stores it in a variable typed ThreadSafeExecutable<?> and instantiates it as ThreadSafeExecutable<Node<?>>. The other call sites I'm working alongside extend or instantiate ThreadSafeExecutable bare, so the executable type probably no longer declares a type parameter. I still need to look at the class itself to confirm that. If it has lost its parameter, every one of these five declarations fails to compile, so the handler has to follow.

The fix is to drop the type arguments in both places, the variable type and the anonymous class instantiation, and use the plain ThreadSafeExecutable form the other callers use. I'm not adding a local generic wrapper or raw-type suppression here. That would keep this file out of step with the rest for no benefit. Each loadData override keeps its Node<?> return type, which should still be compatible with the base method's return. I'll check that signature, along with getInvoker and any other overridden methods in these anonymous classes, against the base class. The bodies stay as they are. Save and create still call node.commit() before getValue, the refresh message is still shown before the load is queued, the preload still reports progress with a maximum of 2, and the validation executable still returns null.

Other handlers that still use the parameterized form probably need the same treatment, and I'll search for them. There is no behaviour to pin down beyond compilation. A test should confirm that save and create still replace the node content with the server result, and that the validation run leaves the node untouched.